The group files tests reach a group's images and documents screens by building the Intent themselves. They wrap a hand-made "Coffee club" group in a Parcel and add a type extra, and the helper's comment says this mirrors GroupDetailsActivity.openNewScreen. The tests never pass through the Groups tab, the group's detail screen or its menu. A broken path from the group screen to its files would still pass. The tests should open a group's photos and documents the way a user does, through the Groups tab and the group's menu.

Today GroupFilesJobTest logs Emma in, then calls a private open helper. The helper builds a Group with id 1 and the name "Coffee club" and starts GroupImagesActivity or GroupDocumentsActivity with a "group" Parcel and a "type" extra. Its comment says the groups list and the group screen belong to other jobs (J21, J22) that were not working yet. That shortcut guesses what the group screen puts into the Intent, and it skips the group detail screen entirely. The screens probably work now, so the shortcut only hides regressions.

The members and edit tests need the same route, so I'm putting a shared groupMenu step in Steps. It goes to the groupsTab, taps the group by name, opens the menu through filterButton and taps the entry by id. It taps newsTab first because the tab bar keeps its chosen tab for the process. For the files tests I call it with "Coffee club" and "photos" for images and "documents" for documents. The private helper, its Intent and Parcels imports, and the Group and activity imports then go away. I'm not keeping a version that starts the Intent directly, because copying openNewScreen's extras is exactly the guess I want to remove. Emma's group has to show up in her Groups tab under the name "Coffee club", and the menu entry ids have to match. Both still need checking against the menu resource.

The assertions stay as they are. The image grid holds one item, "Brewing guide.pdf" is listed without "roastery.png", and the opening steps that follow are unchanged. The difference is that they now also pin down that the group screen's menu hands over the right group and type. Opening the edit screen from the menu also shows that GroupDetailsActivity.onActivityResult reads the returned group from the activity's own intent instead of from data, and that needs fixing alongside this.